Our composable lambda and callback classes in app.compose return the project's own Done.INSTANCE sentinel. The Kotlin side they are called from expects kotlin.Unit. All of these bodies, ShowScaffold's title-slot branches among them, should return Unit.INSTANCE so callers get the standard Kotlin unit value and the private sentinel is no longer needed there.

ShowScaffold.invoke switches on its branch index. In case 0, case 1 and the default case it casts obj to Composer and, in the else path, renders this.title through TextComponents.Text. Each branch then returns Done.INSTANCE from base.Done. Since these classes implement ComposableFunction and Callback and sit alongside Kotlin function types such as kotlin.jvm.functions.Function0, probably anything on the Kotlin side that checks or relies on Unit gets a foreign object instead. I will swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. The rendering calls stay exactly as they are.

Keeping Done and converting it at the call sites would spread the mismatch further, so I replace it at the source. The same swap has to happen in every sibling class: InvokeNamed, NavigateAction, PushRoute, PickerDialogs, LoadSuspend and the rest. Doc comments that say "returns Done" change too, and LoadSuspend drops its base.ResultUtils import. After that I still need to check whether anything else references base.Done. A test should invoke each branch and assert the result is Unit.INSTANCE.